The feed list's view-state class and its sibling view states in other packages are built on base types, fields and methods with unclear names (t2.a_2, t2.b_2, u2.*, a.b, a.a, b). This makes them hard to read and keeps them off the arellomobile MVP library's normal view-state API. The feed list view's showItems should also accept a list of any PaginationItem subtype. The wanted outcome is that these classes use the library's standard view-state and command types and replay strategies, with the same dispatch behaviour as today.

Right now ListEventDispatcher extends t2.a_2 and implements FeedListView. For every view method it builds an event object and passes it to a.b. It then reads the view set from b. If that set is non-null and non-empty, it calls the same method on every view and then passes the event to a.a. Each event class extends t2.b_2, passes a command name and one of u2.a_2, u2.b_2 or u2.c_2 to its super constructor, and replays itself through a(view). The pattern clearly matches the library's view state: a.b stands where the command queue's pre-apply hook would be, a.a is the post-apply hook, b is the attached view set, and the u2 classes are replay strategies. None of this can be read from the names, though.

The fix I want is a straight rebinding onto the library's API. The class will extend MvpViewState<FeedListView>. The event classes will extend ViewCommand<FeedListView> and override apply. The calls become mViewCommands.beforeApply and afterApply, and the view set is read from mViews. The strategies map one-to-one. u2.a_2 becomes AddToEndSingleStrategy and is used only by the showItems command. u2.b_2 becomes AddToEndStrategy and covers most commands. u2.c_2 becomes OneExecutionStateStrategy, used only by the "subscribeStatusChangeFailed" command that carries showEmptyError. I could instead write a small local base class with readable names. That would still leave these classes outside the library's restore and replay machinery, so extending the library types directly is cleaner. Sibling classes such as ServiceEventNotifier, ListLoadNotifier and PaginationListPresenter need the same treatment so that they all sit on one base.

I want the dispatch order kept exactly as it is. beforeApply runs before the view set is checked, so a command is recorded even when no view is attached. afterApply runs only on the non-empty branch, and only after every view has returned. The command name strings also stay as they are, even though they do not match the view methods: "onLoadListSuccess" still replays showItems, "onNextPageLoadFailed" still replays showError, and so on. Other code may key on those tags, so this is a rebinding, not a renaming.

The showItems signature widens to List<? extends PaginationItem>, along with the field and constructor of LoadListSuccessEvent. This probably means the FeedListView interface itself changes its parameter type, and that needs a check alongside. Callers that pass a list of a concrete item subtype then no longer need a cast or a copy. The event still stores the caller's reference rather than copying it, so later changes to the list are visible on replay. The Boolean in setRefreshing is still passed through unchanged, null included. The explanatory comments still talk about a.b, a.a and b, and they deserve a later look so they read in terms of the new names.

Other places also need checking. Every implementer of FeedListView and its sibling view interfaces must accept the wider list type. The interface method renames visible in the provider notifiers, such as showMerchantFab and showItems, have to line up with their views. PaginationListPresenter now targets PlaceTreeView rather than TreeLevelView, so its callers need adjusting.

A test should attach zero views and check that beforeApply receives the command while afterApply does not. With a mock view attached, it should check that the view receives the call with the same arguments, that afterApply follows, and that each command reports its expected strategy class and tag. Calling apply on a stored command should invoke the right view method with the stored values, including a null Boolean and a list that has changed since the command was created.